The stations view model no longer builds: it calls navigator methods and a view lifecycle hook that the shared base classes no longer offer. Station selection, entering the stations page and teardown of subscriptions and listeners should work again with the current APIs.

StationsFragmentVM extends SingleListenerViewModel and talks to a PageNavigator. Today it opens the station-change page through showStationPage with named page and selectedStationId arguments, registers the stations page through setPage, and releases its disposable and listeners in an onDestroyView override. Those names probably no longer match the navigator and base class. I'll move station selection to handlePage, passing STATION_CHANGE, null for the two middle parameters and station.stationId last. I still need to check what those nulls stand for so they don't drop anything the old call relied on. The stations page should go through setPageAndNotifyListeners with the same page and feature arguments, so listeners hear about it.

Teardown moves to onCleared, the standard ViewModel hook. That means cleanup now runs when the view model is cleared, not when a view is destroyed. The disposable and listener cleanup is the same as before. I should make sure nothing re-subscribes between view recreations and expects a fresh start. A test should pin that selecting a station reaches handlePage with the right id, and that clearing the view model disposes the subscription.